In the mining "my orders" list, paging breaks after a failed load-more. The page counter goes up before the request and stays there when the request fails or returns an unsuccessful result, so the next attempt skips a page. A retry should re-request the same page.

Right now loadMoreCommand bumps `page` before it fires the request. The KDoc even says the page is not rolled back on failure. In the request's subscribe, both the success callback and the error callback only call toggleLoadState, and the error callback logs with KLog.e. So if a load-more returns a response where `isSuccess` is false, or throws, `page` stays advanced. The next scroll then asks for page N+1 and silently drops page N.

The fix is to undo the increment in both paths: in the success callback when `!it.isSuccess`, and always in the error callback. I'd rather roll back at the failure points than move the increment to after a successful response. The success callback already relies on `page` to tell refresh (page 1) from load more, and the comment says toggleLoadState depends on that page check. So the decrement has to come after toggleLoadState, or the load-state logic would see the wrong page. I guard with `page > 1` so that a failed refresh never pushes the counter to zero or below. I also update the KDoc to say the page is rolled back. A test should check that a failed or unsuccessful load-more leaves `page` at its old value, that a failed refresh keeps it at 1, and that a successful load-more keeps the increment.